The crop screen for the freehand feature cut is hard to read and maintain. The helper that fits the session bitmap to the screen has a name that suggests it adds a sticker, which it does not. The hint dialog is built through single-letter builder calls whose meaning is unclear, and the outline point fields have names that no longer match the point type. We want readable, accurate names and the standard support-library dialog builder calls throughout, in line with the other editor screens. Behaviour must stay exactly the same.

In onCreate, FeatureCutActivity takes the session bitmap from WelbeToSession and passes it through a private helper called addStickerToView. That helper returns null for null input and otherwise scales the bitmap to fit within screenWidth and screenHeight. The name says something else entirely, and anyone reading the crop path would expect a sticker overlay. I'll rename it to scaleToScreen and keep its body and its doc comment as they are. The comment already says it must run after the screen size is read, and the call site stays where it is. The result still feeds the centred crop layout and the null or recycled check that finishes the activity.

The hint dialog is built through android.support.v7.app.b.a_2, with calls named a, b and a(true). From their arguments I can map them onto the support AlertDialog.Builder: setTitle for the title string, setCancelable(true), setMessage for the message, setPositiveButton for the OK button with its dismissing listener, and create().show() at the end. The other screens, EditorActivity and WomenSareMenu, are moving to the same builder calls, so this keeps them consistent. I'll keep the button role and the cancelable flag exactly as they are, so the dialog looks and behaves the same.

In makeCutBitmap, the path is built from the static FreehandCropView.points list using .x and .y. The point type is probably renamed to posX and posY alongside this, so I need to check that FreehandCropView's point class really exposes those fields before I switch. The coordinates are still used directly as bitmap pixels, so the crop view must keep the same size as sourceBitmap. Other files now import WelbeToSession from com.welbeto.util, so this file's import probably needs a look as well. A test should check three things. The hint dialog shows the same title and message, can be cancelled, and OK dismisses it. A null or recycled session bitmap still finishes the activity. The cut for a known outline produces the same masked bitmap as before.